All over the app, skin lookups on the theme skin singleton pass bare integers as the section argument. RecentCallsAdapter, for example, uses 7 for its call-type icons and its expander indicators. Nobody can tell which skin section a number means, typos go unnoticed, and renumbering a section means hunting down every literal by hand. Each getDrawable and loadSkin call should name its section in a readable way, through identifiers on ThemeSkin. The app should still load exactly the same resources, so that skinned icons look and behave the same.

Right now RecentCallsAdapter asks ThemeSkin for its call-log icons with getDrawable("ImageView", name, 7). It does this in three places. The constructor loads the incoming, outgoing and missed icons. changeSkinForIcon reloads those three after a skin switch. The bottom-panel code picks Expander_ic_maximized or Expander_ic_minimized depending on showBottomPanel. The 7 is a section id inside the skin, and nothing at the call site says which section. The same pattern shows up across the app: 0 for the bottom bar in MainEntry, 14 in DragListView, 21 and 22 in the speed-dial settings, and "Theme.RootViewID" as a bare string for loadSkin.

I plan to replace each literal with a named constant on ThemeSkin, and I'm doing it by hand at each call site. For this adapter, 7 becomes ThemeSkin.CONTACTPHOTO_ID. The name follows the skin section these drawables live in, not the call-log feature itself. I'm not adding a per-feature alias like a call-log constant. That would hide the fact that the call-log icons share a section with contact photos. I also don't want a wrapper method in the adapter, because the other files use the same getDrawable signature and should read the same way. The constant has to equal 7, or the skin parser will look in a different section and return null. The null check on groupIndicator would then quietly leave the expander image unset, and the call-type icons would quietly go missing.

The constants, and ROOT_VIEW_ID for the "Theme.RootViewID" string, probably need to be declared on ThemeSkin alongside this work. I still need to check that every value matches the old literal exactly. That includes BOTTOMBAR_ID at 0, GROUPMANAGE_ID at 14, SPEEDDIAL_SETTING at 21, SPEEDDIAL_SETTING_ITEM at 22, COMBATION_LIST_ID at 18, CONTACT_DETAIL_MAIN_ID at 23, FAVCONTACT_ID at 2, FAVLISTITEM_ID at 32, DIAL_LIST_ITEM_ID at 4 and THEME_COLOR at 29. Literals also remain in FavActivity, where the normalbar getDrawable call inside the updated try block still passes a raw 2, and probably in other places too. I'll need a search for remaining numeric third arguments before I call the sweep done.

Behaviour should not change at all, so the main thing a test can pin down is that the constants keep their old values. A small unit test asserting ThemeSkin.CONTACTPHOTO_ID == 7 and the other values would catch accidental renumbering. Beyond that, I'd do a manual pass after switching skins. It should confirm that the incoming, outgoing and missed icons and both expander states still render in the recent-calls list.